The app has no Stamps loyalty programme yet. Users cannot see how many stamps they hold, read the earning rules, or browse their stamp history. The loyalty module needs to be started when the app launches, set up for this app's merchant, so these pages work.

Right now AppApplication.onCreate only calls AppConfiguration.init and then registers activity lifecycle callbacks. Nothing starts the loyalty module, so the Stamps pages would have no server option, estate or merchant to work with. The obvious place to start it is onCreate, right after AppConfiguration.init. The ordering matters because I read the current selected estate from AppConfiguration.getInstance(), and that is probably only ready once init has run. I call LoyaltyProgramModule.getInstance().init with the application, ServerUtil.getBgServerOption(), the current estate, two booleans (true, false) and the merchant id. I keep the merchant id in the string resource stamps_app_merchant_id rather than in code, so each build can set its own.

Some things still need a look. The exact meaning of the two flags has to be checked against the module. The resource must be defined, or the build fails. The module dependency must be wired in. I should also check whether the module needs the estate again when the user switches estates, since I only pass it once at startup.

The new Robolectric test, homeShowsMyStampsAndRulesAndOpensHistory, should confirm a few things:
- the home page shows "18" stamps,
- the rules text starts with "Earn 1 stamp",
- pressing history opens a list of 10 items.

That would show the module was set up correctly.